The list adapters in app.prayer.ui, ItemListAdapter among them, rest on a custom recycler.BaseAdapter and RowHolder layer instead of the standard AndroidX RecyclerView adapter API. This extra abstraction duplicates what RecyclerView already offers. It also keeps these adapters from plugging straight into RecyclerView. The adapters should work directly as standard RecyclerView adapters, with rows behaving exactly as before.

ItemListAdapter extends recycler.BaseAdapter. It overrides onCreateViewHolder(RecyclerView), which returns a RowHolder, and onBindViewHolder(RowHolder, int). Both methods switch on the constructor-supplied viewType field, not on a per-position type. Case 0 inflates layout_item into a RootItemViewHolder, and case 1 inflates layout_overlay. I want the class to extend RecyclerView.Adapter directly. Its create method then takes (ViewGroup, int) and returns RecyclerView.ViewHolder. I keep switching on the field and leave the new int argument unused, so behaviour stays the same. The bind method takes RecyclerView.ViewHolder, and the casts to concrete holders still work only if those holders extend RecyclerView.ViewHolder. That needs a look in the viewholders package.

The sibling adapters get the same treatment: PrayerAdapter, RadioAdapter, LanguageAdapter, SettingsItemAdapter and NestedListAdapter. SettingsItemAdapter and NestedListAdapter hand child adapters to nested RecyclerViews, so their casts and comments should move from BaseAdapter to RecyclerView.Adapter as well. Whatever fills those lists, and IndexedClickListener, probably reference the old types too and need checking. A test should inflate each viewType through a real RecyclerView. It should confirm the expected holder class and check that binding a row does not throw.